When the cached term no longer appears in the freshly loaded term list, the screen still shows the cached term's name even though the first term is selected. The same kind of mismatch can happen with the class selection after grades reload. The label and the selection should always match the actual data.

In the term-loading callback, I reset mCurTermIndex to 0 and then scan mTermList for a subitemAssessId equal to the one in mCacheTerm, with the last match winning. If nothing matches, the index stays 0, but tv still shows mCacheTerm!!.name. So the label names a term that is not selected, and mCacheTerm keeps pointing to stale data. I'll check the selected entry after the scan. If its id still differs from the cache, I'll replace mCacheTerm with mTermList[0] so that the label and later requests use the real first term. This means indexing into the list, so I need an early return when mTermList is empty. That also protects the later code in that branch from an empty list.

In the grade callback, mCurGradeIndex goes back to 0 but mCurClassIndex does not. It can then point past the end of the new class list. I'll reset it alongside. Tests should cover a cached term that is missing, one that is present, an empty term list, and a grade reload after a non-zero class was selected.